Several Robolectric tests check that class rows show the studio's own time when the device sits in another zone. Each of them copies the same save-the-zone, switch-to-UTC, try/finally-restore code. The repetition makes the tests noisy and easy to get wrong. I want one shared way to run a test body on a UTC device, with the device's zone always put back afterward.

Right now ExploreResultActivityTest, RoutineServicesActivityTest and QualifiedClassesListActivityTest each do the same thing by hand. They call TimeZone.getDefault(), then TimeZone.setDefault(UTC), then run the body inside a try, and restore the saved zone in a finally. In two of them the body isn't even indented under the try, which shows how clumsy the pattern is. The shared test helpers file already has block-taking wrappers such as withSeedList and withAppVersions, which restore state in a finally. So the natural move is one more helper of that kind, taking a block and doing the same save, set and restore.

Each test then becomes an expression body, `fun x() = inUtc { ... }`. The body returns Unit, so JUnit still sees a void method. The finally has to run even when an assertion or idleUntil throws, so later tests don't inherit UTC. Each test file drops its java.util.TimeZone import and imports the helper instead. The existing assertions stay unchanged, for example the "P[DS]T" range regexes and the calendar event at noon Pacific. They are what pin the behaviour down.